Each JMostrarPantalla object stays reachable from the Application for as long as the app runs. It holds the Context it was created with, which is often an Activity, and its lifecycle listener is never removed. Every presenter and every Activity handed to it therefore leak. Presenters should still track the foreground Activity, but they should no longer be kept alive once nothing else uses them.

Right now the constructor keeps whatever Context it is given in moContext. When that Context is an Activity, the presenter holds it strongly. The constructor then registers an anonymous ActivityLifecycleCallbacks on the Application. Because that anonymous class is an inner class, it captures `this` so it can write moActual. The Application holds the callback, the callback holds the presenter, and the presenter holds the Activity. Nothing ever unregisters the listener, so each new JMostrarPantalla adds another permanent root.

I'll store poContext.getApplicationContext() in moContext so the field never pins an Activity. The registration moves into a static method, so the callback no longer captures the presenter. It gets only the Application and a WeakReference to the presenter. Each callback looks up the presenter through a helper. If the presenter has been collected, the helper unregisters the listener and the callback does nothing, so stale listeners clean themselves up on the next lifecycle event. I prefer this to adding an explicit release method, because callers would have to remember to call it.

Edge cases: onActivityDestroyed must still clear moActual only when it points at the activity being destroyed. Code elsewhere in the class that uses moContext to start activities probably needs a look, because an application context may need FLAG_ACTIVITY_NEW_TASK. A test should drop the only reference to a presenter created from an Activity, force GC, and check that both the presenter and the Activity are collected. It should also check that the listener is removed on the next lifecycle event.